The menu tests are named after internal job labels (j1, j2, j5–j8), and the class comment lists the same labels. The numbering has gaps and means nothing to anyone outside that job list. Yet the tests run in name order, so the names also decide the sequence. I want the test names and the class comment to describe the flow in a plain, gapless order, so readers can follow it without knowing the job labels.

MenuTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so method names are what sequence the tests. Each test relies on the shared static canvas and menu state left by the one before it. First the right soft key leaves music off. Then comes navigation, then sound settings via open(2), help via open(3), about via open(4), and exit via open(5), which expects selected() to be 2012. Today the names are j1, j2, j5, j6, j7 and j8, and the class comment repeats "J2, J5-J8". Those labels come from an outside job list, and the gaps are confusing. They also suggest tests are missing when they are not.

I'll rename them step1 through step6, keeping the rest of each name, and drop the job list from the comment. The order must stay exactly the same. Ascending name sort on "step1…step6" keeps single-digit suffixes in the right order, so that holds. A multi-digit suffix would sort wrong, but with six steps this is not an issue. The bodies stay untouched, since only names and the comment carry the labels.

Other test classes that use the same j-prefix scheme probably get the same treatment, and that needs a look. After renaming, running the class should give the same pass results in the same order.